The shared composable pieces that CameraPrompts exposes to the camera, settings, rename and folder-picker screens are called composableSlot1 through composableSlot18. At every call site you have to jump to the definition and work out which button label, icon or dialog title is meant. That makes the welcome, settings and dialog code hard to review and easy to break: someone can pass the wrong slot without noticing. Each of these shared pieces should have a name that says what it shows on screen. Rendering, behaviour and composition must stay exactly as they are now.

Today CameraPrompts declares eighteen public static X.e_2 fields, numbered composableSlot1 to composableSlot18. Each wraps a small lambda, mostly a ButtonLabelLambda with an index, a few PendingCallback or MultiActionLambda2 instances, together with a fixed integer key and a false flag. Within this file they feed the folder-picker dialog and the rename dialog through g1_2.a, where the slot passed fifth is the title. They also feed the welcome screen's continue button (g1_2.b), its "later" text button and its privacy link (g1_2.g). Other classes reach in too. SettingsSheetContent uses them for the close icon, the sign-out button, the 30 and 60 fps chips, rename and open-in-Drive. CameraScreenLambda uses one for the save button, CameraScreenBody for the permission button, and TopBarHost for the close action. Nothing about this is broken at runtime. The problem is purely that the numbering carries no meaning.

The cause is simply that the fields were never named for their role. My fix is to rename each field after what it shows, working from where it is used. Slot 13 becomes folderPickerTitle, 11 renameDialogTitle, 16 continueLabel, 17 laterLabel and 18 privacyLinkLabel, because those are the positions they fill in this file. For the fields used elsewhere I follow those call sites: closeSheetIcon, signOutLabel, fps30Label, fps60Label, renameLabel, openInDriveLabel, saveLabel, grantAccessLabel and closeLabel. A few remain whose use I still need to confirm before I settle on names: slots 8, 10, 14 and 15, which probably become privacyPolicyLabel, cancelLabel, folderNameLabel and createLabel. For each of these I will check what its lambda actually renders rather than trust a guess.

I considered a bigger restructure, such as inlining each lambda at its single call site or grouping the fields by screen. I am keeping the fields where they are and touching only names. Each X.e_2 is built with a fixed integer key. Inlining or reconstructing them could change composition keys or allocate per recomposition, while a rename leaves the initializer expressions byte-for-byte the same. I also keep the declaration order, so nothing about static initialization shifts.

The edge case that matters is naming accuracy. Two similar pieces, privacyPolicyLabel and privacyLinkLabel, wrap different lambdas (ButtonLabelLambda 1 and 11), and I must not swap them. The same goes for closeSheetIcon and closeLabel, which come from different lambda types and are used in different places. A name that claims the wrong text would be worse than a number. So for each of these pairs I will confirm which string resource the lambda emits.

Because the fields are public, every reference across the project has to move with the rename. That covers the uses in SettingsSheetContent, CameraScreenLambda, CameraScreenBody and TopBarHost, and probably the folder panel and any cancel-button usage I have not traced yet. The compiler will flag any reference I miss, which makes the rename mechanical to verify. The bit masks passed alongside, such as i & 0xe | 0x30000030 and i >> 3 & 0xe | 0x30000000, stay untouched.

Since behaviour should not change, the main check is that the project compiles with no leftover composableSlot references. Beyond that, a UI test should pin down the on-screen result. It should render the welcome screen, the rename dialog and the folder picker and assert that the expected titles and button texts appear in their positions. Another test should check that the settings sheet still shows the fps chips with the 60 fps chip enabled only when supports60Fps is set. That would catch any case where two similar slots got swapped during the rename.